Call sites that build and send command requests disagree on names. The same handler fields, URI builder method and logging helper are spelled differently from file to file, so these callers do not line up with one another. This serializer should use the same names as its sibling callers, so the request path compiles and reads the same everywhere.

Right now `serialize` reads `responseObj.request` and `responseObj.extras`, builds the URI with `ApiUriBuilder.buildUri`, and logs through `LogHelper.appendAndLog` with a prefix made by `android.support.v4.media.e_2.a("type : ")`, a helper whose purpose is unclear. The sibling callers (`ChatNotifier`, `UserIdCallback`, `ChatListCommand` and `LeaveRoomConfirmListener`) are moving to one vocabulary: `route` and `files` on `ResponseHandler`, `ApiUriBuilder.build`, and `LogHelper.logCommand` with a plain `new StringBuilder("type : ")`. I'll use exactly those names here rather than add aliases or keep an old spelling, because each alias would only add another name to a set that is already scattered. Replacing the `e_2` call with a `StringBuilder` probably leaves the logged text the same, but that is worth confirming.

The behaviour stays the same. A non-empty `files` list still sends the request multipart through `postMultipart`, and otherwise the plain URI path runs. Other callers of the old names still need a look. A test should check that a handler with files takes the multipart branch, that one without files takes the plain branch, and that both use the URI from `build(route)`.